The photo viewer model loads the current photo by asking the media set for a page of one item starting at the current index. If that page does not begin at the requested start, the viewer shows the wrong photo. The expected behavior, a page starting exactly at its given index, should be pinned by a test.

The new photo page model depends on the media set paging correctly. It calls getMediaItem(mCurrentIndex, 1) and decodes the first element. On a horizontal fling, moveTo changes the index and runs the same lookup. So the first item of a page must be the item at the start position. If that fails, or if the page comes back empty, the viewer shows or pages to the wrong photo. No test guards this today.

I'll add a test to the existing media set test class. It asks for one item starting at position 1 and checks two things: the page holds exactly one item, and that item equals getMediaItemAtPosition(1). I'm using a start of 1, not 0, so that an implementation that ignores the start and always returns from the beginning fails. Comparing against getMediaItemAtPosition keeps the test tied to the set's own positions rather than to how the fixture is built. It probably relies on the fixture holding at least two items.